A directly submitted convertible bond subscription (mode "0", as opposed to the instructed mode "1") has no test showing it appears in the portfolio order query. A test is wanted, so that direct subscriptions stay visible to users with the quantity they entered and a silent regression cannot slip through.

The existing test for instructed subscriptions builds a model with mode "1" for bond 754001 on XSHG, then walks it through instruction, query, approval and execution. The direct path, where a model built with `model("0")` calls `submitOrder`, has no coverage for what comes after. I want one test that uses `panel(model("0"), bond, 100, 10)`, submits, and checks three things. The result message must read "下单提交成功1笔 失败0笔". The first `NewOrderSingle` the workbench sees must carry `SIDE_SUBSCRIBE`. The order for secId 754001 found through `portfolioOrders(model)` must have orderQty 10.

I filter the query results by secId rather than taking the first entry, because the query probably returns other orders from the fixture as well. I compare against the quantity 10 entered in the panel, not the 100. I am assuming 100 is a price or limit argument to `panel`, and I still need to confirm that against its signature. No production code changes. If the test fails, that shows the query does not cover direct subscriptions.